The JSON-parsing constructors in the config and model classes call their JSONObject parameter `obj`. That name says nothing about what the argument holds, and it is easy to mix up with other objects in the same scope. Rename the parameter to `json` in SizeConfig and the sibling classes such as AdDetail. Parsing behaviour, key lookups and default values must stay exactly as they are.

At present `SizeConfig(JSONObject obj)` fills startDelay, repeatDelay, baseSize, minSize, maxSize, innerPadding and outerPadding. Each one comes from a `JsonParserUtil.getLong` or `getFloat` call. That call takes a key produced by `TextDecoder.decode` or `StringDecoder.decode`, the `obj` argument, and a default value (500l, 100l, 15, 10, 10, 5, 5). The only problem is the generic parameter name. AdDetail has the same pattern, so I'm renaming it there too. That keeps the constructors consistent, and `json` tells the reader the argument is the raw payload being parsed.

This is a pure rename, so each key expression, default value and field assignment stays as it is. I only swap the identifier. I won't touch the decoder calls or their byte arrays and offsets. Their form is unclear, but they decide the key lookups and must stay as they are. The name is local to each constructor and callers pass the argument by position, so no call sites need to change. I still need to check that no local variable or field called `json` already exists in these classes and would be shadowed or clash. No new test is strictly needed. A regression test that builds SizeConfig from an empty JSONObject and checks the defaults would confirm nothing changed.